The subscription-login test helper fakes the QR scanner's answer. It hands the web page a hand-made result carrying a "qr_url" extra instead of going through the real scan screen. So the test can pass even if the scanner's actual result shape drifts from what the page expects. The flow should be exercised end to end, with the result coming from the scanner itself.

Today the helper in AccountJobsTest opens CommonWebViewActivity on the sign page and triggers startQrcodeScan through the JsInterface. It then calls receiveResult with the next started intent, RESULT_OK and an Intent it builds itself with a "qr_url" extra. That hard-codes an assumption about what CaptureActivity returns. If the scanner changes its result code or extras, the helper keeps feeding the old shape and the SubscriptionLoginActivity path stays green without reflecting reality. The companion WebJobsTest already drives CaptureActivity and compares the loaded javascript URL. It is moving to forward the capture's own result too, so this helper should match.

I'll take the intent from getNextStartedActivityForResult, build CaptureActivity with it through Robolectric and call handleDecode with the code. Then I pass shadowOf(capture).getResultCode() and getResultIntent() back into the web activity. I won't assert the scanner's extras here, since that ties the test to internals. The existing waitUntil on the next started activity and the launch of SubscriptionLoginActivity stay as they are. The tests built on this helper should still reach SubscriptionLoginActivity. That proves the capture's real result carries the link through.